MenuNavigator has two ways to add a menu entry with a description: addHelpItem and addDescribedItem. addHelpItem does nothing but forward to addDescribedItem. Having both invites confusion about which one to call and whether they behave differently. The menu API should offer a single method for this. EventEditor's menus, including the counter entries and the object lists, must look and behave exactly as they do today.

In MenuNavigator, addHelpItem(label, value, description) only calls addDescribedItem with the same arguments, so the two names do the same thing. EventEditor uses the old name in several places. One is the "add counter" entry, whose value is new Integer(4) and whose description is "Add a new counter object". The others are three loops that list objects. The first lists graphic objects that are neither persistent in TimelineManager nor AnimatedTemplateObject. The second lists AnimatedTemplateObject instances, and the third lists CounterObject instances. I'll drop the alias and call addDescribedItem directly everywhere. The other option is to keep addHelpItem and deprecate it, but that keeps two entry points alive, and the forwarding method adds nothing.

Since the method body is a straight pass-through, behaviour cannot change: each entry keeps the same label, value and description. Removing addHelpItem means every other caller in the project has to move over too, so I still need to search for remaining uses outside EventEditor. The compiler will flag any I miss. The existing menu tests should pass unchanged. A check that the EventEditor menus still show these entries, with the same values and descriptions, would catch a wrong argument order.